The method in the shared main view model that sends KNX read and write requests has misleading parameter and local variable names. The first argument is named as a repetition count, but it is really the telegram priority. The third is named as a priority, but it is really the datapoint type. The locals that hold the device type, room index and write address carry vague "aux" and "c" names. Anyone calling or changing this code can easily mix up arguments. The names should say what the values are, with no change in behaviour.

Today `sendReadWriteRequest` returns at once while KNX is disconnected. For a write with a `positionIndex` other than -1, it finds the device, in the selected room or, for favourites, in the last room of the project. It marks the device's updated-value flags and pads the value array to four entries. For some device types it stores new status values, then publishes the device through the single-device or favourites LiveData map. Finally it forwards everything to `knxServiceRepository.sendReadRequest`, for reads as well as writes.

The problem is naming, not logic. The first parameter is called `repetition` and the third `priority`, but going by how the values are used, the first is the telegram priority and the third is the datapoint type. The repository call forwards them in the same positions, so the repository's own parameters probably already have those meanings, though I want to check that before relying on it. The locals `auxType`, `auxIndex` and `cAddress` hold the device type, the index of the room being written, and the write address being compared against the target `knxAddress`. With the current names, a caller could pass a repetition count where a priority belongs and nothing would flag it.

I am renaming in place: `priority, requestType, dtpType` for the leading parameters, and `deviceType`, `roomIndex` and `writeAddress` for the locals. The order and types of the parameters stay the same. Every caller passes arguments by position, so no call site needs editing and the forwarding call keeps the same order. I considered reordering the parameters to group priority and type, or wrapping them in a small request object. Either would force every caller to change, and a silent swap of two `int` arguments at one call site would go unnoticed by the compiler. A pure rename has none of that risk.

The edge cases stay as they are, and I must not disturb them while editing. In the regulable blind case, only a write to write address 3 stores `255 - newValue[3]`. In the venetian blind case, the `[true, false]` flag pair checks write address 4, putting the inverted value in index 2 and keeping stored index 3. The `[false, true]` pair checks write address 3 and inverts index 3. Any other flag pair stores nothing. Favourites still target `getRooms().size() - 1`. The selected-room check still compares both id and name before calling `setValue`, which must stay on the main thread. A `positionIndex` of -1 still skips the status update and only sends. Reusing one `writeAddress` local across both switch cases is fine, just as it was with the old name.

The rest of the change is mechanical: every use of the old locals inside the switch and the LiveData block must be replaced, or the file will not compile. The comments already describe behaviour rather than names, so they can stay. I also want to read through the callers. Any that name their own arguments after the old scheme, such as a local called `repetition`, probably deserve the same rename for consistency, but that is optional and does not affect correctness.

A test should confirm that behaviour is identical. With a mocked repository, `sendReadRequest` should receive the first, second, third, fourth and fifth arguments unchanged and in the same order. A write to a regulable blind on write address 3 should store the inverted fourth value. A venetian blind write under each flag pair should store the expected pair of values. Favourites should update the last room. A disconnected state should send nothing.